In the acceptance set editor's component list, removing a component from the underlying set loses or jumbles the list's selection. If I select one component and a different one is removed, the selection should stay on the component I picked, and the row count should stay correct.

Right now setChanged handles an add with comps.addAll and a remove with comps.removeAll. It then re-sorts every time and fires a single fireIntervalAdded from 0 to comps.size(), even when rows went away. So a JList hears that rows were inserted at the top rather than that one was removed. Its selection model shifts indices the wrong way, and the selected component changes. Also, the set fires an add event even for an element it already holds, and addAll would then duplicate the row.

For removal I look up each element's index, take it out, and fire fireIntervalRemoved for exactly that index. Removing never breaks the sort order, so no re-sort is needed. For addition I keep only elements that are new and not repeated within the event, sort, then fire fireIntervalAdded for each new row's final position. Firing one event per row after sorting is exact, because indices are reported in ascending order against the final order, so listeners end up with the right rows. A test should build a GraphComponentSet of three states, select the third, and remove the first. It should then assert the size is 2 and the selection is still the third state, mirroring the existing StateListModel test.